Tapping a software item's download button does the wrong thing. The listener decides whether to pause, resume, install or open by reading one field of the download record, but the download manager keeps the download state in a different field. The new record the button builds also puts the download address in the wrong place. As a result, taps can pause, restart or install the wrong download, or fail to start one. The button should act on the real download state and create records the manager can find by their download address.

Today the click listener branches on downloadInfo.getState(). State 3 installs, 0 and 1 pause via ApkCtrl.dlApkPauseDownloadApk, 2 and 4 restart via UIToolsAssitant.startDownload, 6 does nothing, and 5 opens the package. The download manager does not use that field for progress state. In resumeTasks it checks versionCode against 4, 2 and 0, and it keys waitingWifiUrls and retryUrls by name. The new Tools.createDownloadInfo follows the same pattern. It puts the download address in name and STATE_WAITTING in versionCode, and it calls setState with the software's parsed version code. So the state field probably holds the app's version rather than the download state. Reading getState() therefore dispatches on the wrong number. Separately, when no record exists, the listener passes software.downloadUrl to setFileSize. That puts an address into a size slot, while the manager looks downloads up by name.

The fix is to dispatch on getVersionCode() and set the download address with setName. Everything else in the listener keeps its current meaning. The builder already sets versionCode to 0 and subPosition to the size in bytes, which matches what Tools.calcDownloadingProcess expects. I still need to check whether FileUtils.openInstallApk(downloadInfo.url, …) for state 5 wants the package, which url now probably holds. Other callers that read getState() for download progress probably need the same change.

A test should check each versionCode value: 0 and 1 pause, 2 and 4 restart, 3 installs, 5 opens, and 6 and unknown values do nothing. It should also check that a record whose state and versionCode disagree follows versionCode. Finally, a freshly built record should have name equal to the software's downloadUrl.